The friend-change listener's method names say the opposite of what the methods do, and that invites bugs. The handler behind "add friend by id" deletes a friend. "Remove friend" updates one. "Remove group" announces a new group. "Remark changed" takes someone off the blacklist. Anyone who reads the system-message processor, the friend manager, or a test sees calls that look wrong even though they behave correctly. Each listener method should be named for the event it handles: friend removed, friend updated, group added, changed or deleted, blacklist add and remove, concern removed. Runtime behaviour must not change.

In the system-message processor, each handler parses its payload and calls a listener method that does not match the event. A friend-deletion message calls addFriendById. The handler that parses a Friend from info calls removeFriend, and the comment in FriendManager says that method updates the stored friend and reports it as changed. addFriendGroup calls removeGroup, which fires onAddFriendGroup. The group handler that parses a tag calls addGroup, which fires onRenameFriendGroup. deleteFriendGroup calls updateOrgId. addToBlackList and removeFromBlackList call removeFriendById and onFriendRemarkChanged. The concern removal calls onFriendDeleted. The bodies in FriendManager are right; only the names are wrong. So I rename the methods and leave the logic alone, rather than moving bodies between methods. Moving bodies would add risk for no gain.

The new names are onFriendRemoved, onFriendUpdated, onFriendGroupAdded, onFriendGroupChanged, onFriendGroupDeleted, onBlackListAdded, onBlackListRemoved and onConcernRemoved. They read as event callbacks, which is what this interface is. addConcern and addFriend keep their names here. I could keep the old names as deprecated forwarding methods, but that would leave the misleading names callable. A clean rename lets the compiler find every caller. The rename has to reach FriendChangeListener, every override in FriendManager, the internal calls in getFriendGroupOf and removeFriendGroup, and the comments there that name the old methods. It also has to reach OpFriendEventTest, which calls removeFriend to add a friend. Any other implementer of the interface probably exists elsewhere and still needs a look.

The guards stay as they are. An empty or missing uri still skips the friend-removal and concern-removal listener calls. A missing or non-numeric tag_id still becomes 0 and is still passed to the group-deletion callback. The blacklist callbacks still notify only when the DAO returns true. A test should dispatch each system-message type to a mocked listener and check that the callback with the matching name is invoked, and that neither the friend-removal nor the concern-removal callback fires for an empty uri. The existing friend-event test should keep passing with the renamed update call.